The session key for a user's favourite menus is written as the bare string "userFavor" in several places, including the favourites action (add and delete) and the permission checker that removes favourites. Any typo or rename in one place would quietly break the menu sync with no compile error. All code that reads or writes this session attribute should refer to one shared definition of the key.

Today OperFavorAction reads the favourites list from the Struts2 session map with get("userFavor"), appends the ModuleVO found by moduleCode, and puts it back. The delete path rebuilds the list from module.doQueryFavorByOperid and stores it under the same literal. WebPermissionChecker works on the same attribute through the servlet HttpSession with getAttribute and setAttribute. A comment already notes that the code assumes "userFavor" was put in the session at login. So the key is a contract across at least three places, and probably also the login code, kept in sync only by matching strings.

I'll use a constant, SESSION_ATTRIBUTE_USERFAVOR in com.core.sys.constant.SessionConstant, and replace every literal in this action and in WebPermissionChecker. I'm choosing a shared class over a private constant in the action because the checker sits in another package and needs the same key. Behaviour must not change: the constant's value has to be exactly "userFavor", or the session list written at login will not be found and list.add will throw a NullPointerException. That null case exists today and I'm leaving it alone. I still need to look at the login code and any JSPs that read "userFavor" by name. A test should check that the constant equals "userFavor" and that adding a favourite grows the session list stored under that key.